The ASLogger class accepts debug, info, verbose and warning messages, formats them with their parameters, and then throws the result away, so nothing reaches logcat. That makes the SDK's own diagnostics invisible while integrating or debugging it. The formatted messages should actually be written to the Android log at the matching level, under the SDK's tag "ValneRiaSDK", so that developers can filter for them and see what the SDK is doing. Existing behaviour when formatting fails should stay as it is.

Each of these ASLogger methods first returns early on some condition. It then calls Util.INSTANCE.formatString(message, Arrays.copyOf(parameters, parameters.length)) inside a try block. On an exception it falls back to a path built from formatErrorMessage. The problem is that the string formatString returns in the try block is never used. The call does the formatting work and can trigger the catch, but it emits nothing. That is why no SDK output appears in logcat.

The smallest fix is to pass that formatted string straight into android.util.Log at the level that fits each method: Log.d, Log.i, Log.v, and Log.w for both warning variants. All of them use the tag "ValneRiaSDK". Keeping the call inside the existing try means a formatting exception still lands in the same catch, so the fallback stays unchanged. I am not touching the early-return guards, so whatever gating they apply (probably a log-level or enabled check) still controls output. The second Log.w site probably belongs to a warning overload, likely one that takes a throwable. I still need to check whether that throwable should be passed to Log.w too. For now I only log the message. I also need to make sure android.util.Log is imported in the file.

A test should check that, with logging enabled, each method writes the formatted text to the log at the right level under the "ValneRiaSDK" tag. It should also check that a format failure still goes through the fallback rather than crashing.